The result screen under com.garvefen.mobirowinglite.ui.result no longer builds. The project is moving from the old Android support library to AndroidX, and several shared pieces now live in separate modules: DeviceType, the colour and size text helpers, and the drawable padding and drawable-end helpers. This file still imports the old support RecyclerView classes and the old in-app locations, and it still imports a circleCrop helper. The screen should compile against the new modules and AndroidX, and look and behave exactly as it does today.

Right now this result UI file imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports DeviceType from com.garvefen.mobirowinglite.data. It imports colorStates, endPairColorSize, tripleColorSize, setDrawableEnd and setDrawablePadding from com.garvefen.mobirowinglite.ext, and circleCrop from the app package. The other screens being migrated, such as sportdata, paihang, training.select and competition.roomlist, are moving to androidx.recyclerview and to com.garvefen.database.db.DeviceType. So this file has to follow or it won't resolve those symbols. The cause is only the relocation. The behaviour of the screen itself is not at fault.

I'm changing the imports only and leaving the code below them alone. Only the import paths move, so the call sites keep the same simple names. The other migrated files point the way for the relocated symbols: setDrawableEnd goes to com.garvefen.fitnessbase.ext and setDrawablePadding to com.garvefen.base.ext. colorStates, endPairColorSize and tripleColorSize probably move to com.garvefen.sport.utils. I still need to confirm those three actually exist there with the same signatures.

The other ext helpers this file uses stay in the app's ext package: pairColorSize, setDrawableStart, tlBrBackground, toString and topBottomBackground. So does cornerRadiiLeft, which is imported from the app package. I'll drop the circleCrop import. The workout info screen drops it too, so it is probably unused here, but I should grep the file body to be sure. I'm not adding a typealias or a re-export in the old package. That would only hide the split, and the rest of the project imports the new paths directly.

There is one risk: a same-named function in the new location might differ, for example in its default arguments, which would change how things render. The check is a clean compile, plus opening the result screen for each result type this file imports (competition, course, game, workout) to confirm the spans, drawables and list scrolling look unchanged.